Parts of the gallery activity are hard to read because of throwaway names and needless temporaries. Examples are `s` and `s1` in the rename-on-collision helpers, `ck` for the "don't show again" checkbox, `showPrompt6` for the media-scan note, `set` for the dialog's cancel option, and `arg0` in listeners. The data-string builders also assign to a local only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour, so that later fixes to this file are easier and less error-prone.

The activity works, but several spots hide their intent behind placeholder names. The three collision helpers, checkFileExits, checkFileExitsnormal and fileExitsinFolder, each strip the extension into `s`, build the next name into `s1`, bump filecount, store the result in newname and recurse. The media-scan note lives in a method called showPrompt6, and its checkbox is a field called `ck`. setMediaDialog takes a boolean named `set` and hands it straight to CustomView, and several listener callbacks keep the generated `arg0` parameter name. This is purely a readability pass. I don't intend to touch any logic, including the oddities the comments already document: the suffixes that pile up across retries and the reference comparison `newname != ""`.

For the collision helpers I'll rename `s` to baseName and `s1` to candidate. That says what each one holds, the stem and the name being tried next. I'll keep the locals rather than inline them, because candidate is used twice: for newname and for the recursive call, where it becomes the next round's input. The three helpers repeat the same few lines, and merging them into one is tempting. But their existence checks differ, since one tests the bare name and the others test the stripped stem plus ".tpnd", and what they do on the non-collision path differs too. A merge would be a behavioural refactor, not a rename, so I'm leaving that for a separate change.

showPrompt6 becomes showMediaScanNote, which matches its doc comment and the call site that checks get_hider_ms. The `ck` field becomes dontShowAgain. It is assigned in showPrompt6, read in two anonymous listeners, the Ok and Cancel buttons, and declared at the bottom of the class, so all four places have to change together. It stays a field rather than a final local, because the listeners already reach it through the outer instance, and turning it into a local is beyond what I want here. Inside those listeners the `arg0` parameter becomes `view`, not `v`, because the enclosing method already has a local `v`, the inflated layout used for findViewById. Reusing `v` would shadow it and confuse readers, even though the body never reads the parameter. In drawer_button's listener there's no such clash, so `v` is fine. In onItemLongClick, `arg0` becomes `parent`, the usual AdapterView name.

setMediaDialog's `set` becomes showCancel. The comment below it talks about the Ok and Cancel paths, so the name probably matches what CustomView does with that boolean, but I should confirm this in CustomView before settling on it. In onTouch, the `action` local is used only by the switch, so I'll switch on event.getAction() directly. getImageDataToStore, getAudioDataToStore and getVideoDataToStore each build a string into `data` and return it on the next line, so they can return the concatenation directly.

I need to grep the project for showPrompt6 and `ck` to make sure nothing outside the method or class refers to them. Both are private or package-level in an Activity, so outside references are unlikely, but a package-private field could in principle be touched by another class in the package. That one still needs a look.

No behaviour changes, so there's nothing new to assert. If tests exist, the useful ones pin down that a colliding "a.jpg" still yields "a(0).jpg" and then "a(0)(1).jpg". They should also check that the stored data strings keep the exact key=value;... format, and that ticking the checkbox on either button still sets the hider flag.